The result callback in the integral data report screen names its Intent parameter `intent`, which differs from the conventional `data` name used for the Android override. It reads awkwardly next to the sibling report screens. Rename it for consistency and readability, with no change in behaviour.

Right now `onActivityResult` in `DataReportIntegralActivity` takes its third argument as `intent`. For request code 11 with result code 11, it reads `shop_ids` and `points_type` from that intent. It then formats the two dates as a single range into `tv_time` and logs the values. Finally it forwards the same intent to `super.onActivityResult`. Nothing is broken. The parameter name just departs from the usual Android signature, and it sits close to the `Intent` type name, which makes the body harder to scan.

I'm renaming the parameter to `data` and updating every use inside the method: both `getStringExtra` calls and the `super` call. A Java parameter name doesn't affect overriding or callers, so this is purely local. The same tidy-up is going into the chargingtime screen's `conversion` helper, where `list1` becomes `list`. No new test is needed. Building and briefly checking that the shop and points filter still comes back from the screen launched with request code 11 is enough.